The viewer panel and the sketch panel each carry their own copy of the code that runs the conformer calculation and reports failures or an empty result. The copies should be merged so both panels report errors the same way, and a future fix only has to be made once.

Today ViewPanel.showConformers and SketchPanel.showConformers each create the ConformerPlugin through CalculatorPlugin.create, set the molecule, run it, and read "conformers". On an exception both show "No conformers: " through the error display. The sketch copy fuses the conformers into one molecule inside the try block and then tests whether that fused molecule is empty. The view copy checks the array length instead. Both then warn "No conformers found." The shared base is MolPanel, so I will put a protected helper there. It returns the conformer array, or null once the error or warning has been shown. Each caller then does only its own part: opening the conformer window, or fusing the conformers and showing them in the viewer. I am not making a template method, because the two follow-up actions differ too much.

One edge case is that the sketch check moves from "fused molecule is empty" to "array length is zero". These would differ only if the plugin returned conformers that are themselves empty, which is probably not possible. A null array from getResult would now throw outside the try block in both panels, since the length check sits after the catch. That is worth a look. ViewPanel's CalculatorPlugin import becomes unused and should go. A test should check the warning for an empty result, the error path on an exception, and that a non-empty result reaches each caller.